The layout binding classes (TimeFrameBinding, WinDialogBinding, LoadingBinding and the others) do not fully meet the data-binding base class contract. Each names its full-rebind hook differently from what the framework expects, and none provides the variable-setting entry point. As a result they probably fail to compile against the base type. Code that requests a full rebind or sets a layout variable also cannot reach them. Bring them in line with the framework's expected shape.

Today each binding exposes a public markAllDirty that, under the binding's own lock, overwrites its dirty flags with the single bit its executeBindings checks. The constructor calls it last, after setRootTag. Because the framework's ViewDataBinding drives rebinds through invalidateAll and dispatches layout variables through setVariable, these classes probably don't satisfy the abstract base, and generic callers never trigger them. The fix that keeps behaviour stable is a rename to invalidateAll. I keep the body exactly as it is, so the overwrite-not-OR semantics (1L here and in WinDialogBinding, 2L in the other dialog bindings, 0x4L in CardItemBinding) stay the same. I also update the constructor call and the comments that mention the old name. A forwarding alias would leave two names for one thing, so I rename instead.

TimeFrameBinding declares no layout variables, so setVariable should return false for any id. The same applies to most siblings. ScoreDialogBindingImpl is the exception: it routes id 8 to setViewModel and returns true. Other callers of markAllDirty elsewhere in the project still need a look. A test should confirm that invalidateAll followed by executeBindings replays the shadow setup, and that setVariable returns false for unknown ids.